Restarting the circle progress animation without stopping it first does not cancel the animation that is already running. Ticks can stack up and run at the same time. A restart should replace any tick loop already in progress, so only one loop drives the wedge.

Right now the start method creates a fresh Handler on every call. It then calls removeCallbacks(progressRunnable) on that new handler and posts an anonymous Runnable. Two things defeat the cancel. The new handler has nothing queued, since the earlier tick was posted through the previous handler. Also, progressRunnable is probably never set to the posted runnable, because the runnable is anonymous and not stored. A second start therefore leaves the old self-reposting loop alive next to the new one, at least while running stays true.

I'll create the Handler only when the field is null, so the same handler is reused across restarts. I'll assign the new runnable to progressRunnable before posting it. Then removeCallbacks on the next start targets the queued tick. The runnable reposts itself through the same handler field, presumably with `this`, so the stored reference stays the one queued.

One edge case remains. A tick already executing when removeCallbacks runs can still repost after it has checked running. The cancel only clears what is queued. A test should call start twice in a row and confirm that only one callback loop remains queued on the main looper.